The view binder for the material listing item view holder casts each looked-up view explicitly, for example with (ImageView) or (TextView), before storing it on the target. That repeats the type already declared on each target field, and it can drift out of step if a field's type is ever changed. The assignments should rely on the binding library's typed cast so each field gets its declared view type without a hand-written cast, with binding behaviour left unchanged.

Right now bind looks up six required views with findRequiredView: the cover image and the type, date, size, title and views text fields. Each result goes through finder.castView and then gets a redundant explicit cast to ImageView or TextView before it is assigned to imgCover, tvMaterialType and the rest. castView already takes the id and a field description, probably so it can report a wrong type with a clear message. If it is generic in its return type, as its use here suggests, the compiler can infer the target from the field being assigned. The outer cast adds nothing except a second spot that names the type.

So I'll drop the explicit casts and assign castView's result directly. The other option would be to keep the casts and just check they match the field declarations, but that keeps the duplication. I'll leave the id arguments, the description strings and the order of lookups exactly as they are. I still need to confirm that castView is declared generically in the finder class this project uses. If it returns a plain View, these assignments won't compile. The unbinder creation and the return stay the same.

Behaviour should be identical: the same views end up in the same fields, and a missing view still fails in findRequiredView. A test should bind a layout containing all six ids and check each field is non-null and of the right type. A second test should check that a view of the wrong type still fails with castView's own error, not with some other cast failure.